The display methods on our Jce structs, starting with RoomLotteryBox, call the JceDisplayer through an unclear one-letter method name. This makes debug output code hard to read and out of line with the displayer's real API. The display code should call the JceDisplayer through its readable method name, across all the structs that use it.

Right now RoomLotteryBox.display builds a JceDisplayer from the StringBuilder and level. It then calls `a(value, name)` for each of boxId, giftId, roomId, finishTime, countDownTime, lotteryTime, currentTime, watingImg and lotteryImg. The name `a` says nothing, so I'm moving every such call to `display(value, name)`. I keep the field order and label strings exactly as they are, so the output text stays the same, assuming `display` has overloads matching the types `a` took. That matching still needs a check in JceDisplayer, including the case where a field is a struct or a list.

The same pattern appears in CoreGift, CoreGiftConfig, SendCoreGiftNotice, LotteryBoxRaffleReq, SendCoreGiftRankingListNotice, GiftBuffNotice, RoomGiftSponsorNotice and SendCoreItemPacket, so I'm updating them together. Leaving some on `a` would probably break the build if `a` goes away. A test should render a populated RoomLotteryBox and check that the field labels and their order are unchanged.